The hot-topic brief endpoint in HeadlinesMgrController passes the hotspot id, news and topics values straight to the service, even when one is missing or empty. Requests lacking any of these should be rejected with a parameter error instead of reaching the lookup.

Right now the handler reads id, news and topics from the params map and then has an if-block with an empty body. Its condition is odd. It checks that id and news are non-empty but that topics is empty, and it does nothing either way. So every request falls through to headlinesService.taskHotTopicsBrief, including ones where a key is absent and the value is null. The existing comment admits this. I am not sure how the service handles null arguments, and that still needs a look, but a missing argument probably gives a failed lookup or an error deep in the call instead of a clear answer.

I'll replace the condition with an "any of the three is empty" check that returns CodeResult.failedResultByMsgSource("params_error") right away. I'll also update the comment to match. StringUtils.isEmpty covers both null and the empty string. A whitespace-only value still passes, which I'll leave as it is. Tests should send each parameter missing, and each one empty, and expect params_error with the service never called. A request with all three set should still reach the service.